The main navigation activity and other screens call the window API that hides other apps' overlay windows, but that API exists only on Android 12 (API 31) and newer. On older devices the call can crash the screen at startup. The screens should open normally on every supported Android version and keep hiding overlays where the platform allows it.

In `MainNavigationActivity.onCreate`, right after `super.onCreate`, the code calls `window.setHideOverlayWindows(true)` with no version check. That method was added to `Window` in API 31. On an older device it probably throws `NoSuchMethodError` before the dialog, theme or navigation gets set up, so the whole activity fails. I'll wrap the call in a check that `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` and import `android.os.Build`. The comment stays, and everything after the call stays the same. I'm not adding any fallback for older versions, because the platform has no equivalent there and failing quietly is acceptable.

The same bare call exists in `LaunchActivity`, `SeamlessArrivalActivity` and `FindReservationActivity`, which uses `window?`, so each one gets the same guard. It's worth checking the whole project for any other callers. A test should start each of these activities on a pre-31 emulator or a Robolectric SDK and confirm it starts without errors. On 31 or newer, it should confirm overlay hiding is still requested.